The persistence operations on TableStorage are named inconsistently: removal is called remove and lookup is called find. The four operations should be named insert, retrieve, update and delete, so the abstract contract reads as one consistent set, with the same DataException behaviour as today.

Today TableStorage declares four abstract persistence operations that each throw DataException: remove, update, insert and find. They are scattered among the accessors for handle and date. I want the contract to read as one set: insert, retrieve, update, delete. So remove becomes delete and find becomes retrieve. Signatures and the throws clause stay the same. I also reorder the declarations so each slot holds one of the new names. Order has no effect in an abstract class, so this is only about the file reading sensibly.

Because these are abstract, every concrete subclass has to rename its overrides, and every caller of remove or find has to move to the new names. I still need to search the whole project for these. Annotations on overrides will help the compiler catch any I miss. The javadoc above still lists "insert, update, remove and find", so it probably needs a look. A test should confirm that a concrete subclass's retrieve and delete behave as find and remove did, including reporting failures as DataException.